The provider relocation dialog's "go to profile" and "dismiss" signals are plain LiveData values. When an observer re-subscribes, for example after a configuration change, the last value is delivered again, which can reopen a profile or dismiss again. Each signal should be handled only once.

In ProviderRelocationViewModel, goToProfileEvent is a MutableLiveData<Long> and dismissEvent is a MutableLiveData<Unit>. LiveData keeps its latest value and hands it to every new observer. So after a rotation or a re-attach, the dialog probably calls createDoctorProfileIntent a second time with the same id, or closes again. I'll wrap both payloads in the project's Event type from utils.livedata, giving MutableLiveData<Event<Long>> and MutableLiveData<Event<Unit>>. A consumer then reads the content once. I prefer this to clearing the value after it is read, because that approach needs coordination between observers.

The producers have to change with it. SeeAvailabilityLogAction moves to the postEvent extension on goToProfileEvent. Both SeeAvailabilityLogAction and MapsLaunchAction now reach the logger's dispatchers through coroutineDispatchers, which becomes public on AppRevampAppointmentsListFEMLogger. The dialog's observers and any dismiss posters still need a look so they unwrap the Event. A test should post a profile id, attach a second observer, and confirm the navigation runs only once.